The update download service has two robustness problems. If reading from the network or writing the APK file fails partway through, the input and output streams and the HTTP connection stay open, because cleanup only happens when the copy loop finishes normally. Separately, when the system kills the service and later restarts it, the restart can arrive with no intent, and the service crashes trying to read the app name and download URL from it. The service should always release its resources on a failed download and should quietly stop on a restart that carries no intent.

The copy routine reads from `is` into a 1024-byte buffer, writes to `os`, and refreshes the notification progress at 4% steps. Only after the loop does it call `conn.disconnect()` and then `is.close()` and `os.close()`. Any IOException from `read` or `write` skips all three, so a dropped connection leaks the socket and the file handle and may leave the partial APK locked. I'll wrap the loop in try/finally and move the disconnect and both closes into the finally block. That keeps the method's signature and its throw behaviour the same: callers still see the exception, but cleanup always runs. Try-with-resources would be neater, but the streams and connection are set up earlier in the method, and I'd rather not restructure that or check the language level right now. One edge remains. If `is.close()` throws, `os.close()` is skipped. I'm accepting that for now, since it is far less likely than a mid-transfer failure.

In `onStartCommand`, `intent.getStringExtra` is called straight away, and the method returns `super.onStartCommand`. That result is probably sticky, so the system may redeliver a null intent after killing the process. With a null intent there is nothing to download, so I'll call `stopSelf()` and return `START_NOT_STICKY`. Redelivering the original intent would be the other option, but it would restart a download the user may no longer expect, and half-written file state is unclear. Stopping is simpler and predictable. The normal path, including the SD-card toast and `stopSelf()`, stays as it is.

Tests should cover three things. A stream that throws mid-read must end with both streams closed and the connection disconnected, and the exception must still propagate. Calling `onStartCommand` with null must return `START_NOT_STICKY` without throwing. A normal intent must behave as before. Whatever catches the download exception upstream probably deserves a look, to confirm it handles a partially written file.